The promotion row in the exhibition list no longer fits the reworked exhibition list code. The row model, the base view holder's setup hook and the layout's root view id have all been renamed, and the model's fields are now plain properties rather than accessor calls. The promotion holder needs to follow suit so the list builds again. It should behave exactly as before: same title, image, subtitle and badge, the same click tracking, and the mobile URL opened first with the PC URL as fallback.

Right now PromotionViewHolder only binds items of type ExhibitionDataItem.DataItem and reads them through item.banner with calls like rawBanNm1(), rawBbsTpCd() and rawMUrl(). Its click listener is attached in setupListeners on binding.layoutRoot. The other holders in this list are being moved to the reworked ExhibitionDataItem subclasses and to a single onCreated hook. ExhibitionAdapter already maps ExhibitionDataItem.ExhibitionItem to exhibition_data_item. That leaves this holder pointing at a type, accessors and a hook that no longer fit. I'll move it to ExhibitionDataItem.ExhibitionItem and item.data, which exposes banNm1, banNm2, banTxt, banImgUrl, bbsTpCd, mUrl and pcUrl as properties. The listener setup goes into onCreated, and the root view in the binding is now called mLayoutRoot.

This should be a straight rename, not a rework. Everything still goes to the same binding slot, and the badge still means bbsTpCd equal to "2". isLastLine still drives selected. An item of any other type still returns early and leaves the last promotion in place. The click handler keeps the trackSelectContent call and the isNullOrEmpty choice between mUrl and pcUrl, and it opens no URL if nothing has been bound yet. Tests should check three things. Each data field should land in the same binding property as before. The badge should be true only for "2". A click should open mUrl when it is non-empty and pcUrl when mUrl is null or empty.